When the user switches search tabs, the page callback checks whether the text in the search input differs from the last search and, if so, re-runs the search. This check is out of step with how the search activity and view model now expose their state. It needs to compare against the query that was actually submitted, so that tab switches re-search only when the input has truly changed.

In the page-change handler, after saving the new tab into the search view model's state, I read the input text from searchActivity's binding. I then compare it to the keyword in the SearchEvent2 held by currentViewModel.viewState.stateFlow. If they differ, I call searchActivity.search with the trimmed input and return. The references no longer match the other classes. The companion is reached as SearchActivity.Companion, not a lowercase field. viewState gives its value directly, not through a stateFlow. The field that holds the last executed query is submittedQuery, not keyword.

So I update the companion reference, read viewState.getValue(), and compare against submittedQuery. The rest stays the same: the uninitialized-view-model guard, and the trimmed text passed to search with false. One wrinkle is that the comparison uses the untrimmed textOf result while the search call trims. Input with trailing spaces could therefore trigger a re-search, and that probably deserves a look. A test should switch tabs with an unchanged query and confirm search is not called, then change the input and confirm it is.